When a large overseas order asks for ID-card photos, the OCR check still calls the external Aliyun ID-card service directly. Everything else in the app is routed to our own server. That check should go through our server as well, so the photo flow can run against it, including in tests.

Today mapUrl rewrites hosts that are hard-coded in the app onto SERVICE_PROTOCAL_DOMAIN and keeps the path and query. File-store hosts (anything ending ".aliyuncs.com", plus upload-bucket.example) go under "/oss". The shop's own ".example" hosts go to the root. Anything else is returned unchanged, so the OCR host under ".data.aliyun.com" is never redirected.

I'll add an "/ocr" prefix and a branch for hosts ending ".data.aliyun.com", mirroring the file-store case rather than inventing a separate mapping path. Order doesn't matter: ".data.aliyun.com" doesn't end in ".aliyuncs.com" or ".example", so it won't be caught by the other branches either way. The OCR request in JsonCommon builds its HttpPost from host + path, so that call must pass through mapUrl too. The APPCODE Authorization header is unchanged.

A test should drive the big overseas checkout and pick an ID photo. A photo that doesn't match the verified name should show the mismatch message; once the matching card is verified, both sides should pass and the order should go through.